Building the navigation graph fails to compile where screen composables are built. DocumentTypeScreen and VerificationComposable take a NavHostController, but they are given the nav controller under a more general type. The same mismatch turns up in other graph builders. The graph setup should compile again, with each screen getting its controller as before.

In NavGraphSetup's invoke, each destination is set up the same way. It builds a screen object from navController, wraps it in a ComposableLambdaImpl, gets the ComposeNavigator from the provider, and adds an H2.f_2 entry for the route class. The document-type screen and the selfie screen are built directly from navController. Their constructors want androidx.navigation.NavHostController, while navController is held under a wider type, so the types do not line up. I could change the field type or the constructor parameters, but other code may rely on those signatures. The least invasive fix is an explicit cast to NavHostController at the two call sites. The controller passed in here is probably a NavHostController at runtime, but I still need to check that, because a cast that is wrong would now fail at runtime instead of at compile time.

The same narrowing has to go into the other builders, TabGraphBuilder and RegisterScreensAction, and NavigateOrShowAction needs a cast of navConfigBlock to Function1. A test should build the full graph and check that the VerificationDocument and VerificationSelfie destinations are registered without a ClassCastException.